The vehicle edit screen no longer lines up with the view models it uses. The selection view model now takes the field being edited as a plain property rather than through a setter call. The vehicle edit view model now hands out its error and exit signals through accessor functions rather than as fields. Until the screen follows both, it will not build. Once it does, picking a model, brand, country or vehicle class should still update the right field. An error should still show the "Ошибка" toast, and exit should still return to the vehicle main screen.

Right now the four selection callbacks in EditVehicleFragment tell the selection view model which field to fill by calling setChangedField with viewModel.model, viewModel.brand, viewModel.country or viewModel.vehicleClass. In observeViewModel the fragment observes viewModel.error and viewModel.exit as properties. Those two view models have probably been reshaped. SelectViewModel probably exposes changedField as a writable property, and the edit view model probably keeps its mutable LiveData private behind getError() and getExit(). The fragment still uses the old forms, so its call sites no longer resolve.

The fix stays at the call sites. Each setChangedField call becomes an assignment to selectViewModel.changedField. The two observers switch to viewModel.getError() and viewModel.getExit(). I leave the view models alone. I do not add a compatibility setter back on SelectViewModel, and I do not re-expose the LiveData as public fields, because that would undo their reshaping. Everything around these calls keeps its order: the adapter is attached, isSearchTextChanged is reset to false, the changed field is set, and then isEnabledSearchEditTextCallback is re-enabled. Keeping that order matters because the search callback probably reads changedField once it is enabled. The observer bodies also stay as they are, with the toast on error and popBackStack to vehicleMainFragment with inclusive false on exit.

Other screens that used setChangedField or observed error and exit directly probably need the same treatment, and I still need to look for them. A test should check three things. Choosing an item in each of the four lists writes to the matching field on the edit view model. A true error value shows the toast. A true exit value pops back to vehicleMainFragment, and false values do nothing.